When a service asks the guest to pick a date and time, the chosen moment is never sent with the order. The request reaches the venue without it, so staff can't tell when the guest wants the service. Orders for such services should carry the chosen date and time.

The order-building code in ServiceGetActivity builds a ServiceObj from the form fields, price, language, venue, location and a single DetailsBean, then passes it to serviceGetPresenter.loadGetService. Nothing in the request carries the date and time the user picked, even when serviceDetails.getHas_date() says the service wants one. The activity can already produce the chosen moment via getTimestampDateTime, probably from the pickers, so the value exists and just isn't sent. I'll add a tm field in milliseconds to ServiceObj with a setter, rather than widening the already long constructor that every caller uses. I'll set it only when getHas_date() equals 1, so other services don't get a made-up time.

One edge case: as a primitive long, tm defaults to zero. Whether zero still goes out for services without a date depends on the serializer, and I still need to check that. The test should place an order for a dated service after choosing tomorrow. It should then assert that the request's tm lands on tomorrow's day of the year, with minutes at zero, since the picker offers full hours.